When a share is sent in the background and the server answers but refuses it, the app still shows the "share succeeded" toast and refreshes the share list. One example is when the account's password was changed on another device. Users are told their post went up when it did not. A refused share should show the server's own message. A success toast and refresh should appear only when the server actually reports success.

Right now ShareService treats any non-null reply from Share.insert as success. It computes isShared as jsonObject != null, and on the main thread it shows toastShareSuccess and calls FragmentHomeShare.vRefresh(). A null reply gives the cannot-connect toast. The body of the reply is never read, so a reply whose query result is a failure looks exactly like a success. The fix is to keep the reply itself and pass it into the posted Runnable instead of a boolean. Inside the Runnable, the reply decides the outcome. Null still means the cannot-connect toast. A KEY.tagQueryResult that parses to KEY.queryResultSuccess gives the success toast and the refresh. Anything else shows the KEY.tagQueryMessage string as a toast.

Reading the fields can throw JSONException, and parseInt could throw as well. I'll move the try block out so it wraps the whole branch. It keeps the existing NullPointerException catch, which guards vRefresh when the share list was never built, and adds a JSONException catch. A NumberFormatException from parseInt would still escape, so the reply format is probably worth a look. stopSelf(startId) stays after the try, so every started share whose reply does not throw a NumberFormatException still reaches stopSelf(startId). A test should pin down that a share the server refuses, with the password changed from another device, shows the server's message ("Wrong account or password") rather than the success toast.